There is no module registered under number 5 in the module-name table, so the feature that publishes a finished video has no module entry. The app should be able to publish a made video, with its cover, title, topic and place, through the usual module mechanism.

The enum in ModuleNames pairs a module number with the full class name of its module. Numbers 2, 3 and 4 are taken, then the table jumps to eModuleDiy at 6, so 5 is unused. The new posting class, ModuleItem_PostMedia in com.prilelor.mamu.lite.model.item, calls itself "module 5" in its own comment. For the module system to find it, the table has to map 5 to that class name. I am probably looking at a lookup that loads modules by this name string, but that still needs a check.

The simplest fix is a new entry, eModulePostMedia(5, ...), placed between 4 and 6 so the table stays in number order. I reuse the free number and do not add one at the end, because the class already claims 5. Nothing else refers to the number yet.

The class name string has to match the package and class exactly. If it does not, the lookup fails at runtime, not at compile time. A test should check that module 5 resolves to ModuleItem_PostMedia and that no two entries share a number.